The plans list adapter no longer compiles against the current plan model and image loader. It still calls getter-style accessors on Plan and on its sub-plan days, and it uses an old image-loading entry point that no longer exists. It also refers to R without importing it. The plan card (colour, icon, name and day progress) should keep rendering exactly as before, so that the Today feed builds again.

Right now PlansAdapter's holder binds a plan with `plan.getColorSecondary()`, `plan.getName()`, `plan.getSubPlansDays()` and `it.getDone()`. It loads the icon through `PlanImageLoader.load` with a `view` argument. None of that matches how the sibling adapters now talk to the model: PlanListAdapter reads `plan.colorSecondary` and calls `PlanImageLoader.loadPlanIcon`, and SubPlanAdapter2 calls `loadSubPlanIcon`. I'll switch to the property forms `colorSecondary`, `name`, `subPlansDays` and `done`. I'll call `loadPlanIcon` with the named parameter `imgPlan` instead of the old `view` name, which I still need to check against its declared signature. I'll also add the `com.drasavel.R` import, the same one SubPlanAdapter2 gains, so that R.id resolves.

Behaviour should stay as it is. The background colour is still parsed from the secondary colour. The progress max is still the number of sub-plan days, and the progress is the count of days marked done. The click listener is still reset on every bind, so a recycled holder emits its current plan. A check should bind a plan with 3 of 7 days done and confirm the bar shows max 7 and progress 3, and that the name and colour are applied.